The feed view model test that checks personalized feed tags builds FeedViewModel by hand. It calls the Java constructor reflectively with hand-picked collaborators and a hand-wrapped lazy analytics tracker, and a comment explains why. This setup is brittle and can drift from how the app really builds the view model. The test should get the view model the same way production code does.

Right now the test pulls the config holder, the preferences and the analytics tracker provider out of the component. It finds the single constructor of FeedViewModel through reflection and calls newInstance, wrapping the tracker provider with DoubleCheck.lazy itself. The comment says this copies how ProviderFactory2 calls the constructor, because Kotlin callers can't match the analytics parameter's type. So the test keeps a private copy of the factory's wiring. If the constructor's parameters change or their order changes, or the lazy wrapping differs, the test breaks or quietly checks a different setup.

Instead I'll ask ProviderFactory2 itself for the instance, passing the component, a new AppComponent2 and the case id for this view model, 14. Then the reflection, the cast to ConfigHolder and the DoubleCheck import all go, and the comment with them. Another test file, in package app.digest3, builds its view model with case id 15, so I need to check that 14 really produces this FeedViewModel; the cast will fail fast if it doesn't. The prefs are still set through preferencesStoreProvider before the factory call, so the personalized tags are in place when the view model is built. The test should still check the levels and tags the view model shows.